Opening the details of an activity that has a GPS track has no test coverage. It is unclear whether the screen shows the activity's name and actually builds the map view with the maps library the phone ships. This path should be covered so that a regression, such as the map fragment failing to create its view, is caught before users see a broken details screen.

The SportDetailsActivityTest suite already builds SportDetailsActivity under Robolectric from intent extras, lets background work settle, and checks what ends up on screen. One existing test asserts the pager adapter holds 4 pages, and another opens an activity that still comes from the import table. None of them stores an activity with locations, so the map container is never checked. I want a test that saves a linkdata activity with two location points through DatabaseActivitiesManager.saveLinkdataSingle. I build the record by parsing JSON into ActivityFullLinkdataJSON with a Gson that keeps only exposed fields, then map it with ActivityMapper3.INSTANCE.toDatabase. Going through the real JSON-to-database path is better than hand-filling a database entity, because it exercises the same mapping that synced data goes through.

The id gets a random UUID suffix so the record cannot collide with rows left by other tests. The screen opens with MODEL_ID "0" and EXISTING_ACTIVITY_ID set to that id, and the test calls the existing settle helper. Then it asserts two things. First, collectTexts finds "Lake loop" somewhere in the window, which proves the record was loaded. Second, the fragment in R.id.sport_details_container_map exists and has a non-null view, which means the maps fragment inflated its layout. A null fragment fails that line with an exception instead of a clean assertion message, which is acceptable here. No production code changes.